The clubs map callback, which zooms in on a tapped club marker and handles the location-permission result, is written against interfaces and controller types with unclear names instead of the map library's and AndroidX's own types. It should plug straight into the standard marker-click and activity-result APIs, like the rest of the clubs map fragment, so it is readable and keeps working with the real library.

Today `ClubsMapCallback` implements `d.b_2` and `ClubSelectionCallback`. In `onClubSelected` it takes the map controller, casts it to `R3.f_2`, and calls `b` with the marker's position, a zoom of current + 2 capped at 18.0, and 400L. The permission result arrives through `b(Object)` as a map of permission names to booleans. That method also copies `ClubsMapFragment.osmTileSource` into a local it never uses. The fragment and `ClubSelectionListener` are moving to osmdroid's `Marker`, `MyLocationNewOverlay`, `XYTileSource` and `Marker.OnMarkerClickListener`, so these names will stop lining up. I'll make the class implement AndroidX's `ActivityResultCallback` and osmdroid's `Marker.OnMarkerClickListener`.

The marker handler becomes `onMarkerClick(Marker, MapView)`. It asks `IMapController` for `animateTo` with the same position, the same capped zoom and the same 400L, then returns true. Returning true consumes the click, so the tap is not passed on to other overlays as well; `ClubSelectionListener` does the same. The permission method becomes `onActivityResult(Object)` with its body unchanged, and I drop the unused tile-source local. I still need to check how the fragment registers this callback for the permission request and sets it on markers, since it is passed as a raw type and cast to `Map`. A test should pin down three things. A marker tap animates to that marker with the zoom capped at 18 and 400L. The tap returns true. The permission result still behaves as before when fine and coarse location are both missing or false.